When the uncrating bench loads its saved inventory, the NBT list type is given as a bare magic number. That makes the read hard to understand and easy to get wrong. The load should name the compound-tag type explicitly and keep behaving exactly as it does now.

In method_11014 the block entity reads its saved items with nbt.method_10554("Items", 10). The literal 10 is the list element type id. The loop then calls method_10602(i) on each element and treats it as a compound holding a "Slot" byte. So the type id must match compound tags, or the list comes back empty and the items are silently dropped. A bare 10 gives no hint of that link.

I'll import class_2520 and pass class_2520.field_33260 in place of the literal. That should be the same value, which keeps the change free of any behavioural effect. The existing slot masking with & 255 and the rest of the loop stay as they are. I'd rather use the library's named constant than declare a private one in this class, so the meaning stays tied to the tag type definitions. Other block entities that read lists with literal type ids probably deserve the same cleanup and still need a look. A round-trip test should pin this down: write the inventory with items in several slots, read it back, and check that every stack lands in its original slot.